In the checklist screens, unticking a box after every item has been ticked does not undo the "finished" state. The done icon, the changed background and the enabled psbc_b button stay as they were, so the screen still reads as complete while an item is open again. The screen should only look finished while every required box is actually ticked. As soon as any box is unticked, the completed look should go back to its unfinished state. Otherwise an operator can go on with an incomplete pre-flight checklist.

Each box in this activity has an OnTouchListener that flips its isPressedN flag and then calls boxN.setPressed(isPressedN) to draw the checked look. The listener returns true for every action, so the button's own touch handling never runs. When a box is ticked and all the others are already set, the completion branch updates the done image, the lay_psbc background and psbc_b. Nothing runs the other way. Unticking only clears the flag, so the finished visuals stay. That is the bug: completion is one-way.

The same nine-box pattern repeats in this file, and sibling activities share it. The fix belongs on the untick path right after setPressed. I would rather not write a new block of findViewById and reset calls in each listener of each activity; that would multiply the duplication already here. A shared helper in a Checklist class is the better home. It would take the activity and the three view ids (R.id.done, R.id.lay_psbc, R.id.psbc_b) and put them back into their unfinished state. Each listener then gets a single guarded call, if (!isPressedN), after setPressed.

I also considered moving the completion check into one place that re-evaluates every flag on each toggle. That would be neater, but it is a bigger restructuring of listeners whose completion conditions differ between screens. In one sibling screen the completion check does not consult every box, for example. The helper only needs to restore the unfinished look. For that reason I would call it for every untick, including boxes that a given screen's completion check may not consult. Unticking anything reverts the finished state, which is the conservative behaviour. If the list was never finished, resetting an already-unfinished look should do no harm. The helper has to be written so that calling it is harmless in that case.

Other edges: the reset has to run after setPressed so the box visual is settled first. It must use the same ids that the completion branch sets, and I need to confirm what "unfinished" means for each view. That means the original image, the background and whether psbc_b starts hidden or disabled, taken from the layout rather than assumed. The same one-line call goes into the other checklist activities, phantom_mapirFlir_poprijezdu, phantom_seq_check, mavic_ts_check and the rest. Their comments also need updating, since some still say that unticking leaves the icon and button alone.

A test should tick every box, check that the done icon and psbc_b show the finished state, then untick one box. After that the views should be back in their initial state. Ticking that box again should restore completion. A second case should untick a box on a list that was never finished and check that nothing changes visibly.